The recycler view field in the search result fragment, and in the other list fragments, is named `rcyv`. That cryptic abbreviation is hard to read and search for. It also sits oddly beside clearer names in the same classes. We want a descriptive name for the field, used the same way in every fragment that binds a list, so the code reads consistently. Behaviour must stay exactly the same: same bindings, same setup, same adapters.

In this fragment the `BetterRecyclerView` bound to `R.id.ikca` is held in a field called `rcyv`. The setup code then configures it through that name. It turns off focusability and nested scrolling, sets a fixed size, keeps 300 cached item views with a private `RecycledViewPool`, attaches a `LinearLayoutManager`, and sets the `HomeSectionAdapter2` after giving it the search word as a filter. Nothing is broken. The name is just opaque. The same abbreviation appears in HistoryManageFragment, DownloadListFragment, HomeFragment, PlayHistoryGridFragment and TrendingSearchFragment, so I'm renaming all of them to `recyclerView` in one pass rather than piecemeal.

Only the Java identifier changes. The `@BindView` ids stay as they are, including `R.id.rcyv` in HistoryManageFragment, so layouts and view binding are untouched. I'll stick with `recyclerView` and not something type-specific, because the field type differs across fragments (`BetterRecyclerView` here, plain `RecyclerView` elsewhere) and one name keeps them uniform. The rename has to reach every use in each file. That includes ones further from the setup block, such as HomeFragment's `setVisibility` calls in its load callback. Any remaining references in the unseen parts of this file still need a look, since one missed reference fails compilation. I should also check that no field named `recyclerView` already exists in these classes. No new test is needed. A clean build, plus checking that the lists still render and scroll, is enough to show behaviour is unchanged.